Opening an examination report that has a diagnosis but no description fails today: the detail screen crashes when the report's description is missing. Such reports should open normally and show their diagnosis, because patients need to read every report they receive.

HistoryTestInfo2Activity fills its header fields from the report, then loops over the sensitive terms. For each term it calls indexOf on BGZD, and on BGMS when BGZD has no match, setting initflag on any match. The existing comment states the assumption outright: both fields must be non-null. When a report has no description, BGMS is null and indexOf throws, so the screen dies before the diagnosis is shown. The same holds if BGZD is null.

I could default the fields to empty strings, but null-guarding each indexOf call inside the existing condition is simpler. It keeps the rule that one match in either field sets the flag and never resets it, and the comment must then say that each field is checked only when non-null. The test should build the activity with a report that has only BGZD set, meaning BGMS stays null, and assert that text4 shows that diagnosis text.